The generic overlay content factory is tied to a binding type that only its own dark layout produces, so its owner cannot hold the same binding type as the other dialog-style overlays. Overlays should share common dialog binding types, and the generic overlay must still inflate and fill correctly.

Today createContentView inflates R.layout.item_generic_overlay_content_view_dark as ItemGenericOverlayContentViewDarkBinding and stores it in owner.binding. It then fills each optional field, hiding the view when the field is null. TemperatureRangeOverlay is moving from its own layout-specific binding to a shared DialogBindingBase, and this factory should follow the same pattern. I plan to keep the same layout resource and change only the binding type to ScrollDialogBinding. Changing the layout would mean touching every view the fill code reads.

DataBindingUtil.inflate does not check its type argument at compile time. If the layout's generated binding is not a ScrollDialogBinding, the mismatch shows up only at runtime, as a ClassCastException when the result is assigned. So the layout probably needs to declare that binding class, or ScrollDialogBinding must be a type its generated binding extends. That still needs a look. The type of owner.binding has to change to match. Every view reference the fill code uses must still exist on the new type. A test should inflate the content view and check two things: the assignment succeeds, and null fields are hidden while set fields are filled.